Opening the designer search screen with a designer id extra that is not a plain decimal integer crashes the activity while it is being created. Any non-numeric or malformed value should fall back to 0, just as a missing or empty value does today, so the screen still opens.

Right now `onCreate` reads `DESIGNER_ID_KEY` as a string. It maps null or empty to 0 through `TextUtils.isEmpty`, and otherwise calls `Integer.parseInt`. A value like "abc", " 12", or one outside the int range therefore throws `NumberFormatException` and kills the activity. The existing comment even records that behaviour. I could add more pre-checks such as a regex or `TextUtils.isDigitsOnly`, but those miss signs and overflow. Wrapping `parseInt` in a try/catch that assigns 0 covers every case in one place. It also handles null, because `parseInt(null)` throws `NumberFormatException`, so the `isEmpty` guard is no longer needed.

The same pattern sits in `StyleCollocationActivity` and `ITColumnListActivity`, so I'm applying the identical fix there and updating their comments and javadoc. A test should check that null, "", "abc", and an overflowing value each give 0, and that "42" and "-3" still parse.